The live single-teacher classroom screen has to keep sending its CLASSROOM_ENTER point event with the right course and period ids now that the event request stores those ids as longs. The screen must build and report classroom entry exactly as before.

Once the settings request comes back with "success", the activity builds an EventReq. It copies mModel.getCourseId() and mModel.getPeriodId() straight into courseId and periodId, fires pointEvent("CLASSROOM_ENTER", eventReq), and then starts chaining the RTMP stream. The model getters probably return int. If EventReq's fields have become the boxed Long, an int will not autobox into them, so the direct assignment stops compiling. If they became primitive long, widening would still work, so I need to check which one it is. An explicit (long) cast works in both cases and leaves the ids unchanged, because widening an int to long cannot lose anything.

Changing the model getters to return long would spread into every other caller, so I will keep the fix at this call site. Other places that fill in EventReq probably need the same cast, and I still need to look for them. A test should confirm that the CLASSROOM_ENTER event carries the same numeric course and period ids that the model holds, and that the stream URL step still runs afterwards.